The edit screen and related adapter classes are cluttered with redundant casts, doubled parentheses and raw collection types. The result is hard to read and produces compiler warnings. This is a readability cleanup: the code should express the same behaviour with plain, idiomatic Java. There should be no change in what the screen does or shows.

In EditActivitty several spots carry noise that adds nothing. The item-list and category-list builders return their lists wrapped in double parentheses. The dialog builder casts R.drawable.logo to int, although it already is one. The back-press toast casts `this` to Context and the literal to CharSequence. None of these casts changes which overload is chosen. Activity is already a Context and a String is already a CharSequence, so removing them keeps the same calls. That makes this purely a readability change. Dropping the parentheses and casts leaves the exit-pending logic, the toast text and the 1000 ms reset delay as they are.

The same cleanup belongs in ColorGridAdapter. There, a raw ArrayList forces an Integer cast and an intValue() call in getView. Typing the field and constructor argument as ArrayList<Integer> lets auto-unboxing handle setBackgroundColor. Renaming i, view and viewGroup to position, convertView and parent makes getView read like the framework signature. Other files get similar treatment and still need a look. No new test is needed. Compiling cleanly, plus a quick check that the colour grid and the double-back exit still behave the same, is enough.